The dimensions test suite has no check on the mirror dimension's stairs. A Strange player who is in the mirror dimension, carries the sling ring and triggers the mirror-stairs power should see steps appear ahead of them, and those steps should vanish again after a short time. At present nothing stops a regression where the steps never appear, are placed in the wrong spot, or stay in the world for good. I want a test for this. It has to run before the Battleworld tests, because those pull every player into a shared world and change global state.

The test class uses @Order to run its scenarios in sequence. Order 4 is the Battleworld start, which moves everyone into Battleworld and counts the anchors down. Orders 5 and 6 build on that state: the emperor transformation, then the Ego Core way home. A mirror-stairs check has to run in a plain dimension. It cannot come after Battleworld has started, so the new test takes order 4, and the three Battleworld tests shift to 5, 6 and 7 with their relative order unchanged.

In the test I get the galaxy:mirror_dimension level, move the host player to 0.5, 81, 0.5 with zero yaw and pitch, and apply the galaxy_strange_has_sling_ring and galaxy_strange_mirror_stairs tags. Then I tick twice. Facing yaw 0, the stairs should climb ahead. I pin one step, at 0, 83, 9, and require it to be Blocks.f_50209_. After 45 more ticks that position must be air. One block proves the stairs are placed ahead and rise, and then fade. It does not pin the whole staircase shape, which I'd rather not hard-code. The 45 ticks is my guess at a margin past the fade time. I should confirm it against the actual lifetime in the power code so the test does not become timing-flaky.

Cleanup matters because of the ordering. The has_sling_ring tag has to come off the player, and the player has to return to the overworld at 0.5, 65, 0.5. Otherwise the Battleworld test starts with leftover state. The Battleworld test already calls overworld() itself, but removing the tag explicitly keeps the Strange state from leaking.